The resource information screen, which shows a downloadable resource's description, copyright and download/delete controls, still uses the old app-wide accessors. It reaches the book and resource repositories through the old global locator methods, calls the old download controller for status and file deletion, and uses the older web view setup call that takes two unused null arguments. Those entry points are being retired as the core layer is split by area. The screen needs to move to the current APIs and keep working exactly as it does now for users.

The screen does four things against the core layer. When a resource has an empty copyright and an empty description, it fetches the full record by id and replaces `resourceEntity`. When it is opened for a column, it loads every resource in that column with offset 0. It reads the current download status of a single resource through `DownloadController.getResourceStatus(...).getValue()`. On delete, it first checks the open resource through `getBookRepository().getCurrentResource()` and then removes the file with `DownloadController.deleteDownloadedFile(fileId)`. All of these go through members on `ServiceLocator.INSTANCE` or through the static download controller.

The core layer no longer keeps these on one object. The repositories are now grouped by area as Kotlin extensions on the locator: book access sits in the bible group and resource access sits in the downloads group. The download controller is now `DownloadRepository`. Because the extensions are top-level Kotlin functions, Java code cannot call them as members. It has to call them through the file classes, passing the locator as the first argument, for example `ServiceLocatorBibleKt.getBookRepository(ServiceLocator.INSTANCE)`. That reads worse than a member call, but it is how Java reaches Kotlin extensions. I would rather do that than add Java-only forwarding members back onto `ServiceLocator`, because that would undo the split. The book repository's by-id lookup is now `getResource` rather than `getResourceById`, so the copyright/description fallback changes to match.

The web view setup also has a shorter overload now. The screen passed `null, null` for the two middle parameters, so I drop them and pass only the view, the activity and the resolved background colour. I should check that the shorter overload gives the same defaults for those two slots as passing nulls did. Otherwise the page could start handling links or callbacks differently.

The logic around these calls stays as it is. A single resource that is already in status 3 still gets no `DownloadManager`, so `downloadHelper` stays null, and the existing comment about that still holds. Delete is still refused for the open resource, with `Strings.INSTANCE.messageDeleteCurrentError()` shown as a toast. After a successful delete, `downloadState` is still set to -1. One thing to confirm: if `getResource` can return null for an unknown id, `resourceEntity` would become null and the following `getResourceCopyright()` call would fail. The old method may have had the same contract, but it needs a look.

The strings this screen shows are gathered in a downloads section of `Strings`: back, download, introduction, original last update time, copyright, downloading, downloaded, the delete-current error and the delete-selected message. The screen already uses `messageDeleteCurrentError()` and `getDeleted()`, so those lookups have to resolve. Any other callers of the old locator members or `DownloadController` in the project need the same move. The removed members should only go once nothing references them.

A test should pin down that behaviour is unchanged. A resource with both text fields empty triggers exactly one by-id fetch, and its fetched copyright and description are the ones shown. Loading a column requests that column with offset 0. The status read for a single resource comes from the download repository. Deleting the currently open resource shows the error toast and does not delete any file. Deleting any other downloaded resource calls `deleteDownloadedFile` with its file id and sets the state to -1.